Screens import the app theme, its shapes and shared blocks from packages that don't agree with each other: apptheme, appshape, design, designsystem, shape, shapes, app.theme. This screen uses apptheme and designsystem. These references should point at one consistent home so the screens resolve and build against a single theme and shape source.

This file takes AppTheme and appShapes from an apptheme package and DividerHorizontalComponent from designsystem. Other screens reach for the same names through appshape, design, shape, shapes or app.theme, so the theme layer has been split across packages that don't line up. A single theme package now defines AppTheme as a composable wrapping BabiMaterialTheme. It also defines an AppTheme object implementing ShapeTheme, and MaterialTheme.appShapes returning AppShapes from LocalAppShapes. I'm pointing the two theme imports at that package rather than adding alias packages for every old name, which would keep the split alive.

DividerHorizontalComponent should come from the block package instead of designsystem. I still need to check that it is declared there with the same signature. The call sites in this file should compile without changes, assuming appShapes keeps the member names used here. The real test is a build, plus a preview render to confirm the theme wrapper still applies BabiMaterialTheme.